The GraphQL response adapters in the common module still build their adapter chains through the `Adapters` holder object, using calls like `Adapters.nullable(...)`, `Adapters.obj(...)`, `Adapters.list(...)` and `Adapters.NullableStringAdapter`. Other adapters in the project already use the top-level Apollo adapter API instead. The benefits query adapter should be moved onto that same top-level form so the code base uses one consistent style. Its JSON behaviour must not change: the same null handling for type, website, profile and list entries, and the same field order on write.

Today `BenefitsQuery_ResponseAdapter` builds every field adapter through the `Adapters` holder. `Benefit` reads "type" through `Adapters.nullable(BenefitType_ResponseAdapter)` and "website" through `Adapters.NullableStringAdapter`. `Data` reads "profile" through `Adapters.nullable(Adapters.obj(Profile))`. `Profile` reads "benefits" through `Adapters.list(Adapters.nullable(Adapters.obj(Benefit)))`. The matching `toJson` methods use the same chains and write each field name first. Other adapters in the project, such as the profile query one, already import `IntAdapter`, `NullableStringAdapter`, `obj`, `list` and so on as top-level members of `com.apollographql.apollo3.api`. This file is one of the places still on the older holder style, and I want it in line with the rest.

The fix is mechanical. I drop the `Adapters` import and import `NullableStringAdapter` plus the `list`, `nullable` and `obj` extensions directly. Then I rewrite each chain in receiver-first form. One subtlety is that the order inverts. `Adapters.list(Adapters.nullable(Adapters.obj(Benefit)))` must become `Benefit.obj().nullable().list()`, not `.list().nullable()`. The first gives a required list of nullable items. The second would give a nullable list of required items, which is the exact opposite of what the comment about `[null, {...}]` producing a two-item list promises. Likewise `Profile.obj().nullable()` keeps a null profile mapping to a null `Data.profile`. `BenefitType_ResponseAdapter.nullable()` keeps a missing or null type as null. I could have just fixed imports and kept `Adapters.` as a qualifier if it still existed. But the sibling files are moving to the extension form, and mixing styles defeats the point.

The edge cases that matter are exactly the null semantics the comments describe, and those remain intact. Null or missing "type" gives a null benefit type. A null profile gives null rather than a failure. Null entries inside "benefits" are kept as list items, while a null "benefits" list itself is still rejected. Writing stays the same: `writer.name` calls in `RESPONSE_NAMES` order, with nulls emitted explicitly. I keep `obj()` with its default argument where the old code called `obj(Profile)` with no flag. That way the buffering behaviour does not silently change, unlike the other file, which passes `false` explicitly.

Beyond this file, every other generated-style adapter still using `Adapters.` needs the same treatment. That covers the document definitions adapter and the account adapter, where `_nullable`, `_obj`, `_list_2` and `BooleanExpressions` appear. KDoc comments that mention the `Adapters.obj` wrapper should be updated to refer to `obj()`. It is probably worth grepping the module afterward for any leftover `Adapters.` references so nothing fails to compile.

A test should round-trip a `BenefitsQuery` response through these adapters. It should cover a profile with a benefits list containing a null entry and an entry with null type and website, and check that the parsed list size and nulls match. It should also parse a null profile to a null `Data.profile`, and confirm that serialization reproduces the field order and explicit nulls.